The helper that waits for a condition in our Robolectric tests (poll until something is true, or fail with a description of what never arrived) sits on HomeFlow, the home-screen helper. Yet message centre, search, category, ranking and "My" tab tests all lean on it, only to wait for the fake server and the main thread. That makes every screen's tests depend on a home-specific class for a general need. The wait should live with the shared app test host, next to the fake server, and behave exactly as before so no test changes meaning.

Today every test that waits calls HomeFlow.until with a boolean condition and a short description such as "the template tabs" or "the second card page". The helper repeatedly evaluates the condition, presumably giving the main looper and the in-process server a chance to run in between, and fails naming the description if the condition never holds. RecommendFeedTest uses it for the tabs, the first card page, the key game, the newcomer welfare, the second card page, the reload and the spinner. MessageCenterTest, SearchTest, CategoryTest, RankingTest, MyTabTest and MessageLikesAndDeleteTest use it just as much, even though they are not about the home flow.

The problem is where the helper lives, not how it behaves. Waiting has to do with the app's threads and the fake server, both already reached through AppHost (AppHost.server(), AppHost.app()). So the wait belongs on AppHost, and HomeFlow should keep only home-specific helpers such as show, withText, clickRow, tap, login and logout. Those stay exactly where they are. I could leave HomeFlow.until as a thin delegate to avoid touching callers, but two names for one wait would invite drift. So I move every caller to AppHost.until. I still need to check whether other files use HomeFlow.until, and whether HomeFlow's other helpers call it internally. Those would need the new home too.

The semantics must carry over exactly, because several conditions have side effects. The second-page wait calls list.scrollBy(0, 2000) on each poll. awaitStarted in MessageLikesAndDeleteTest consumes the next started Intent inside the condition and stores it in an array. So the condition must be evaluated repeatedly, once per attempt, and the loop must stop on the first true result without evaluating again. Otherwise an intent could be consumed and lost. The description must still reach the failure message, and the timeout and looper handling should match what HomeFlow does now.

No new test is needed. The existing suites are the check: each one should still pass with the same waits and the same failure descriptions. If one now fails or hangs, the moved helper's looping or looper handling differs from the old one, and that is what I'd look at first.